The conference invite screen does not build: it expands and collapses the selected-doctors list with `toggleExpand(...)`, but the shared expandable list widget offers `toggle(View mask)`. Both the arrow click and the tap on the selected-list header should open and close the list and its mask again.

In ConferenceInviteSActivity there are two places that call `toggleExpand` on the `ExpandableRecyclerView` found by `rvSelected_ConferenceInviteSActivity`, and both pass the `mengban_consultion` view as the mask. One is the click listener's `onClick`. The other is the `tvSelected_ConferenceInviteSActivity` branch that collapses the list when the header is tapped. The widget in `com.zalratec.mtyl.common.widget` has `toggle(View mask)`. That method flips an internal `expanded` flag, animates the height between 0 and the measured content height, and sets the mask to VISIBLE or GONE. It takes the same argument, so the least invasive fix is to rename the call at both sites. Adding a `toggleExpand` alias to the widget would also work, but it would leave two names for one behaviour.

The widget starts collapsed and keeps its own state. Both call sites therefore share that state, and a header tap after an arrow tap collapses the list correctly. Nearby code (DropDownMenu, XListView) is being moved to its widgets' current method names as well, so other callers of `toggleExpand` probably need a search too. A check should confirm that the first toggle expands the list and shows the mask, and that a second toggle collapses it and hides the mask.